Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 12, 21 and 23. Readers have to remember which release each number means, which invites off-by-one mistakes. The checks should name the release they refer to and keep their current behaviour.

In FantasyShareData's bitmap size fallback, the code tries getAllocationByteCount when SDK_INT is above 19. If that throws NullPointerException, it falls back to getByteCount when SDK_INT is at least 12. Otherwise it uses row stride times height. The numbers are correct, but nothing at the call site says that 19 is KitKat or that 12 is Honeycomb MR1. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB_MR1. Both are compile-time constants with exactly those values, so the generated checks are unchanged. I'll keep every operator as it is: the strict "greater than" on KitKat still means API 20 and up, and the inclusive check still starts at 12. I won't add a local helper or constants, because the platform names already exist and lint recognises them.

The same substitution goes across the other files that use 19, 21 and 23. Examples are the status-bar offset maths, the colour handling, the path-segment id parsing and the codec choice in VMCSource. The already named VideoCodec.JELLY_BEAN stays. No test should see a behaviour change. If anything is worth a check, it is that the boundary API levels still take the same branch as before.